In the violation list adapter, the view holder's field named `price` actually holds the TextView that shows the violation's area (`txt_cltp_time`, filled from the "area" key). The misleading name makes the row-binding code hard to follow and invites mistakes. It should be renamed to describe what it shows, with no change in behaviour.

Today `CheckViolationAdapter.getView` inflates a row and stores the view found by `R.id.txt_cltp_time` in `holder.price`. It later sets that view's text from `jo.getString("area")`. Nothing about prices is involved, so the name is just wrong. The layout id itself is also misleading, but renaming it would touch the layout XML and any other users of that id. I'm leaving the id alone and fixing only the holder field, which is the cheaper and more local change. The new name, `areaView`, follows the existing `dateView` naming.

The field lives in `CheckViolationViewHolder`, so I rename it there and at both uses in the adapter: the `findViewById` assignment and the `setText` call. Any other references to `holder.price` elsewhere in the project still need a check, since a missed one would fail to compile. This is a rename only, so no behaviour changes. A test, if any, would just confirm that the row's `txt_cltp_time` view still shows the "area" value.